The home page dynamic feed has several glitches. A topic post with no text shows the literal word "null" after the topic tag. Posts without pictures can still show the picture area, and tapping it can crash on a missing picture list. When a like request finishes after the user has scrolled, the thumb icon and count can land on a different post's row. If a voice clip fails to load, the player is left in a broken state and the playing animation keeps running. The feed should show each post correctly and fail quietly.

In the topic branch of the binding code, the description is built by joining "#", the topic name, "# " and item.getTxt(). When getTxt() returns null, Java string joining turns it into the text "null", so a topic-only post shows that word. The fix is to treat a null text as an empty string in that expression. The clickable span is set over the topic part of the string, so I need to check that its range does not depend on the text length.

For pictures, picLayout only gets setImageUrls when the list is non-null and non-empty. Otherwise nothing is set on it, so a recycled row can keep a visible picture grid from an earlier post. Hiding picLayout in the else branch fixes that. I still need to check that the branch that fills it also makes it visible again, or a row reused after a picture-less post would stay hidden. The click listener is attached either way and calls item.getPicList().size() directly, so an early return when the list is null keeps a stray tap from throwing.

The like callback is the trickier part. The network response arrives later and writes to helper's thumb ImageView and thumb_number text. By then the ViewHolder may have been recycled for another item, so another post's row would change. I want the model (liked flag and count) to change every time, because the server accepted the toggle and the next bind will redraw from the model. The views should only change when the holder still shows this item. I work out the data index as helper.getAdapterPosition() minus getHeaderLayoutCount(), check it is within getData(), and check that getData().get(pos) is the same object as item. The identity check handles recycling, and the bounds check handles NO_POSITION (-1, which gives a negative index) and a changed list. Another option is to call notifyItemChanged with the item's index, but that rebinds the whole row and needs the same index lookup anyway. Guarding the writes is the smaller change.

For voice playback, mMediaPlayer.start() is currently called right after the listener setup, inside the try. I take it out of that spot. Playback then probably starts once the player reports it is prepared, but I need to check that a listener does call start(). Otherwise no sound will play. isPLayVoice, the time TextView and the handler message are still set in the try. In the IOException path the code only prints the stack trace, so the player stays around unusable and the voice animation keeps running. In the catch I release and null out mMediaPlayer, and stop animationDrawable and reset it to frame 0 if it is running. isPLayVoice is assigned after the call that throws, so it stays unset on that path, but I should check it still holds a sensible value.

Tests should cover these cases. A topic post with a null text shows only "#topic# ". A picture-less post hides picLayout and ignores taps. Finishing a like after the holder is bound to another item updates the item's count and flag but not the other row's views. A data source that fails to load leaves mMediaPlayer null and the animation on its first frame.